The video list screen no longer lines up with the shared list, refresh and live-service code that the rest of the app uses, so the fragment does not build alongside them. The audio list page has already been moved onto the common list contract and the current header and state-view calls. The video list should follow it. It should load the live start entries and the video class buttons from the live service's current endpoints, show its header and content views the same way, and show a reload view when a refresh fails with nothing loaded.

Today VideoListFragment implements Refreshable. It loads live entries through LiveApi's getLiveStarts and the class grid through getVideoClasses. It attaches its combined header with bottomListAdapter.addHeaderView, and it switches refreshLayout between states with showContentView and showErrorView. The code around it has moved on. MediaListFragment now implements LineSource and hands itself to setLoadMoreListener. It attaches its header with addHeader and calls showContent on its PtrLoadMoreRecyclerView. The video fragment still uses the older names, so it no longer matches the shared pieces.

I am renaming at each call site and not adding alias methods to the adapter, layout or service. Aliases would leave two names for every call and hide which one is current. The audio page already uses the new names directly, so doing the same here keeps the two list fragments consistent. So the fragment will implement LineSource. The two service calls become getStartPage and getPageButton, the header call becomes addHeader, and the state calls become showContent and showReload. I still need to check that getStartPage returns a list of JwLiveStart and getPageButton a list of VideoClassBean. Otherwise the HttpCallback generics and onSuccess bodies will not fit. I also need to check that the fragment's existing refresh and load-more overrides match what LineSource declares, since the interface changes but the method bodies do not.

The refresh-failure path keeps its logic. It sets the error text on the PtrAnimListHeader and finishes the refresh as failed. Then it shows content when bottomListAdapter.getDataCount() is above zero and the reload view otherwise. Only the names of the two state calls change. The header view with the recommend and live lists still goes onto the adapter before the adapter is set on the refresh view. That keeps them scrolling together with the news list. The class grid still fills through classAdapter.setData from the class-button response.

A check should confirm that the fragment compiles against the shared list contract and the live service. A first load should show the header, the class grid and the news list. A failed refresh with an empty list should show the reload view, and a failed refresh with items already shown should leave the content visible.